When loading the borrow-apply list fails because of a network error, the pull-to-refresh spinner never stops and the page counter stays advanced. A later pull then skips a page. On a failed request the list should stop refreshing, and the next retry should fetch the same page again.

BorrowApplyFragment's request passes null as the error listener. Only the success path calls pListView.onRefreshComplete(), and only it handles the result. currentPage is probably incremented before a load-more request is sent. So on a Volley error the refresh indicator keeps spinning and the page count drifts ahead of what has really been loaded. The same null error listener pattern exists in FundApplyFragment, HomeFundFragment and CrowdfundingFragment2, and they need the same fix.

I'll pass an anonymous VolleyUtils.DefaultErrorListener that overrides process(VolleyError). That way the default error behaviour in VolleyUtils, probably a toast, still runs; that needs a check. Writing a bare Response.ErrorListener would lose it. In process I call onRefreshComplete and decrement currentPage only while it is above START_PAGE, so a failed first-page refresh never goes below the start page. A test should simulate a failed load-more and check that the spinner stops and the next pull asks for the same page. A second test should fail the initial refresh and check that currentPage stays at START_PAGE.